In the service list screen, the method that opens the service editor builds its argument object under the name `infoI`. That name sits right next to the list entry parameter `info` and is easy to misread as it. The same kind of unclear local naming (`vv`, `demoMap`, `sp`) shows up in nearby screens. The wanted outcome is descriptive local names with no change in behaviour.

Right now `setStartActivity` creates an `H_ApplySellerDataInfo` called `infoI`. It copies `entertType` from its parameter, and `cat_id`, `cat_name` (from `getName()`) and `goods_id` from the `ListBean`, into it. Then it starts either the YuLe editor, only when `is_yule` equals "1", or the standard editor, and puts the object under the "ApplySellerDataInfo" key. Having `info` and `infoI` in the same few lines invites copy mistakes, such as passing the bean where the data object belongs. I'll rename it to `dataInfo`, which says what it carries.

This is a pure local rename. The extra key, the target classes, the null check on `is_yule` and the fields copied all stay the same, so nothing outside the method depends on it. I'm doing the same cleanup in the sibling screens: `vv` becomes `intent` where the pay order screen is launched, `demoMap` becomes `map` in the seller data submit, and `sp` becomes `userId` in the logout check. A test should only need to confirm that both branches still launch the right editor class with the same populated extra. There is no new logic to pin down.